Tracking code builds event parameter objects under the name EventParams, and those come from several different packages: tracking, ze and analytics here, plus a local one in this Kotlin fragment. Every screen and click event should be built with the single shared analytics event type, so that tracking payloads are consistent. Behaviour should stay the same, meaning the same field values and the same tracker calls.

In this fragment, trackSearchClick, the suggestion-click handler and the search-result exposure block each create an EventParams object. Each one sets fields such as module, businessLine and subModule inside apply and then passes it to GaTracker.instance.sendEvent or sendScreen. The wider effort moves every call site to com.draleren.expressnews.analytics.AnalyticsEvent. Here that means swapping the import and the three constructor calls. The fields set and the GaTracker calls stay exactly as they are. I am not adding a typealias or adapter that keeps the EventParams name alive, because the goal is one type across the Java and Kotlin callers. Leaving the old name around would let the scattered definitions creep back in.

The risk is field compatibility. AnalyticsEvent has to expose module, businessLine and subModule as mutable properties, and GaTracker's sendEvent and sendScreen have to accept it. I still need to check both. The Java callers also use other field names, such as business, platform, category, source, pageType and businessUnit, so the shared class probably carries all of them. I should confirm that no other code in this file, or code still unconverted, references EventParams, or the build will break. A test should check that the search-click, suggestion and logged-in exposure events still reach GaTracker with the same labels and field values as before. It should also check that no exposure event is sent when the user is logged out.